In the site list adapter, rows show the wrong service-level stars after scrolling. A reused row that once showed the level container, or more stars, keeps them for an item with fewer stars or no level. Also, a missing service price can crash the row. Each row should show exactly its own item's level and price.

The adapter reuses views through a holder. When getService_level() is blank, holder.ll is set to GONE, but in the non-blank branch nothing makes it VISIBLE again. A recycled row that was hidden therefore stays hidden. setRank loops up to the level and only switches stars to VISIBLE, so stars left visible by an earlier item never get hidden. The fix is to set the state fully in both directions. I make holder.ll VISIBLE before calling setRank. I loop over all five entries of the ranks array and set each to VISIBLE when its index is below the level, and GONE otherwise. That also removes the inner i < 5 guard, because the loop bound is now ranks.length.

Separately, price.equals("0.01") throws if getService_price() returns null. Writing "0.01".equals(price) avoids that, and a null price simply doesn't become "面议". A test should recycle one holder across items with levels 5, 2, and blank, then with a null price. It should check the visibility of the stars and the container, and that nothing throws.